The wheel plan screen shows the wrong details. After data loads, and when the user taps the left or right wheel segment, the info panel shows the entry one slot behind the selected one. It should show the details for the selected slot, so that what the user reads matches what they picked.

Everywhere the info panel is filled, the code passes detailsData.get(curPosition) to setShowInfo. That happens after a load (followed by setData, newToOld and initFood), in onClickWheelRight (curPosition 7) and in onClickWheelLeft (curPosition 6). The entries in detailsData are probably offset by one from the wheel positions, perhaps because of a leading entry. If so, indexing with curPosition picks the previous slot's data, while initFood(curPosition) and the adapter still use the unshifted position.

I will fetch detailsData.get(curPosition + 1) but keep passing curPosition as setShowInfo's second argument. That way only the lookup into detailsData shifts, and initFood and the adapter keep using the wheel index. Rewriting curPosition itself would break those callers. The shift means detailsData must hold at least curPosition + 2 entries, so the right segment needs index 8. I should check that the list is always that long after a load. Any other place that reads detailsData by curPosition also needs a look for the same offset. A test should check that the load path, the left tap and the right tap each show the entry at curPosition + 1.